When syncing message status from the server, every locally stored copy gets its recipient read time set to the current time, even if the server reports it unread. Unread messages then appear read. The read time should be recorded only when the server says the message was read.

In the status sync loop, each server message with a local copy has its delivered flag copied through updateDeliveredStatusByServerMessageId. Then updateRcptReadStatusByServerMessageId is called with System.currentTimeMillis() no matter what temp.getRead() returns. isRead is already read into a local variable, but it is used only in the later check that marks the message fully received when isRead and isDelivered are both 1. The doc comment even says read time is set "whatever the read flag", which is the bug.

The fix is to guard the read-time update with isRead == 1, the same test the fully-received branch uses. I won't pass a zero or null timestamp for unread messages. That could wipe a read time recorded earlier by another path, and I don't want that. The delivered update and the single view refresh after the loop stay as they are, and the comment needs to say the read time is set only when the flag is 1. A test should check that a message with read 0 keeps no recipient read time, and that one with read 1 gets it.